The address line fields in the card activation signup can stall for a very long time when a user enters a long address ending in a character that is not allowed, such as a comma. Validation should accept and reject exactly the same input as today, but it should reject bad input quickly.

Both "Address Line 1" and "Address Line 2" are checked with matchesRegex("(\\s|[a-zA-Z\\d]+)+"). The inner alphanumeric run has its own + inside a group that also repeats with +. A run of letters can therefore be split across the outer repetitions in an exponential number of ways. When the input fails, for example a long word followed by a comma, the engine tries every one of those splits before it gives up. That is the stall. Dropping the inner + gives (\\s|[a-zA-Z\\d])+. It describes the same strings, one or more characters that are each whitespace or alphanumeric, but it can only match each string one way.

A single class like [\\sa-zA-Z\\d]+ would also work. I keep the group so the edit stays minimal and the error texts fit as they are. I still need to check whether matchesRegex does a full match or a partial find. Since the accepted strings don't change, behaviour stays the same either way. The same nested pattern probably appears in other flows, so I should search for it there. Tests should pin down three things: a long alphanumeric string with a trailing comma is rejected promptly, an address with spaces is accepted, and the optional second line is not flagged when left empty.